The `updateWidget` method on the dashboard OS widget takes a `WidgetStatus` argument but names it `errorCode`. That is misleading, because one of the values it carries, `AVAILABLE`, is the normal case and not an error. I want the parameter and its uses named for what they hold, so readers don't misread the branching. Behaviour must stay exactly the same. The same kind of misleading local and parameter names should be fixed in the other fragments too.

Today `updateWidget` receives a `WidgetStatus` called `errorCode`. It checks whether that value differs from `WidgetStatus.AVAILABLE`. It hides `widget_title_layout` when the value is `NOT_AVAILABLE`, and it switches on the value with cases such as `REQUIRE_AUTH`. Since `AVAILABLE` is one of the values, the name suggests an error where there may be none. I plan to rename the parameter to `status` and update the comparison, the visibility check and the switch to match. Java binds parameters by position, so callers passing the enum are unaffected. I'll still grep for any doc or comment that mentions `errorCode`.

I keep the rename local rather than renaming the enum or splitting the method. The type name already describes the concept well, and only the variable was wrong. Similar cleanups go alongside it:
- In `StatusFragment`, the inflated `auth_status_frag` view is held in `toolbarLayout`, which doesn't describe it. It becomes `statusLayout`.
- In `DashboardSettingsFragment`, the cell-binding lambda's first argument is compared against view ids such as `R.id.dashboard_entry_thumbnail`, yet it is named `viewType`. It becomes `viewId`.
- In `CamiproBalanceFragment`, `getLayerThumbTint` is documented as taking an account id but its parameter is `cardId`. It becomes `accountId`.

No behaviour changes, so no new tests are needed. Existing widget and fragment tests, if there are any, should simply still pass after compiling.